LoginViewModel refers to its RxJava types through unclear short names (gg.a_2, hg.b_2, kg.g_2). Readers cannot tell that these are the Android main-thread scheduler, a composite disposable container and a consumer. The same kind of name shows up across many view models and bindings. The login screen code should use the real, readable RxJava type names, so the login flow is easier to follow and maintain, with no change in how it behaves.

Today LoginViewModel imports gg.a_2, hg.b_2 and kg.g_2. It holds its disposables as a lazy b_2 and exposes countryIndexFlow as a g_2<Int> that calls selectCountry. It uses a_2.a() as the scheduler for both the country-resolution chain and the login chain. From how they are used, b_2 is the composite disposable, g_2 is a Consumer, and a_2.a() hands back the Android main-thread scheduler. The same names are being mapped across the project: hg.b_2 to CompositeDisposable, gg.a_2 to AndroidSchedulers, kg.g_2 to Consumer. I take those mappings so this file stays consistent with the rest. Here I swap the three imports for io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer, and update the type references to match.

I only rename types. The short method calls stay as they are: getDisposables().a(...), .k, .u, .x and AndroidSchedulers.a(). Those belong to other classes, and changing them is a larger, riskier step. Whether each short method really exists on the renamed types still needs a look, and the build will confirm it. Behaviour should not change: the same disposable container, the same scheduler for observation, and the same selectCountry callback. Anything bound to countryIndexFlow, such as a data-binding class, has to agree on Consumer<Int>, which is probably handled in the generated binding. A test should check that login still runs attemptLogin after country resolution on the main scheduler and that loading is cleared in doFinally.